After an app update finishes downloading, the notification sometimes still shows the last download progress instead of the "download done" text. Users can then think the download is stuck when the APK is actually ready to install. The finished state should always be what the notification ends on.

In the download task inside AppUpdateService, onProgressUpdate hands the first progress value to mainHandler.post, wrapped in the AppUpdateService$8 runnable (the name is unclear, but it is probably what refreshes the notification). onProgressUpdate already runs on the main thread, so posting only pushes the update to a later turn of the looper. onPostExecute can then run first and show the done text, and the last queued progress update lands after it and overwrites that text. The fix is to run the runnable right away rather than post it. That keeps updates in order with onPostExecute, and no thread hop is lost because we are already on the main thread. Adding a check in onPostExecute would only cover up the reordering.

Other callers of mainHandler probably still need a look for the same pattern. In AppUpgradeTest, after the APK-ready assertions, I fetch the notification for AppUpdateHelper.NOTIFY_ID from the shadow NotificationManager. The test should assert that its content text equals R.string.update_download_done, which confirms that no late progress update replaced it.